When the system destroys the main screen without it finishing, the screen stays registered with the chat manager as an IM listener. The manager keeps holding the dead activity and keeps calling it. Ending the main screen in any way should drop that registration.

Right now MainActivity removes itself from ChatManager's IM listeners only in finish(). onDestroy unregisters from WellebexUserManager and EventBus, and its comment says outright that the IM listener is handled in finish instead. When the system tears the activity down without finish() running, ChatManager keeps the reference. That leaks the activity, and incoming IM events can still reach it. The fix is to call removeIMListener in onDestroy as well. I could move the call there entirely, but finish() probably removes it early on purpose so nothing arrives while the activity is closing. Keeping both calls is fine as long as removing a listener that is already gone does no harm, which I still need to check in ChatManager. The comments in both methods need updating to match. The test signs in to reach the main screen, closes everything without finishing, and then reads ChatManager's imListeners field by reflection to assert that the main activity is no longer in it.